The discount-check coroutine still types its results with the app's own generic ApiResponse wrapper, which is being retired across the subscribe and settings code in favour of Ktor's HttpResponse. It should emit the plain HTTP response so it keeps compiling and matches the other subscribe coroutines.

CheckDiscountCoroutine takes a FlowCollector of Resource<ApiResponse<CheckDiscountResponse>> built on app.api.ApiResponse. It emits Loading, then either what viewModel.repository.checkDiscount returns or the failure. Sibling coroutines like SubscribeDataCoroutine and AddSubscribeCoroutine are moving to Ktor's HttpResponse, and the settings continuations are moving to treat ApiResponse as having status and call.body(TypeInfo(...)). Those members fit HttpResponse, so the typed wrapper no longer fits. I import HttpResponse under the alias ApiResponse rather than renaming every use. That keeps this file's body untouched, matches the siblings, and the only signature change is dropping the generic argument.

Because HttpResponse is not generic, the CheckDiscountResponse type is lost at this boundary. Whoever collects this flow must decode the body itself, probably with call.body and a TypeInfo as the settings code does. checkDiscount presumably has to return an HttpResponse now, and its callers still need a look. A test should check that invoke emits Loading first, then the raw response on success, or the failure when the call throws.